Two test comments in AccountGatesTest start with "J9", a label whose meaning is unclear to anyone reading the tests. They should instead say plainly what each test covers, so a reader can follow the scenario without knowing what that label refers to.

The Javadoc on missingInfoThenANewNumberAndItsCode opens with "J9 from the gate that the main screen meets". The Javadoc on missingInfoPutOffUntilTheNextLogIn opens with "J9 put off:". "J9" probably points to a numbered journey or requirement that lives outside the code. Its meaning is unclear from the test file alone, so the comments lean on context a reader may not have. The rest of each comment already describes the flow: birth date and phone, a new number and its code, or "Later" keeping the member on the main screen until the next log-in.

The smallest fix is to swap "J9" for the words it stands for. In the first comment that is "Missing info", which matches the method name. In the second, the label can simply go, because the sentence about "Later" is already complete. Only comments change, so test behaviour stays the same and no new test is needed. Other tests or files in the project may carry the same label and probably need the same look.